Every place that opens the "UserInfo" shared preferences passes a bare 0 as the mode. This happens in the main login screen, the administrative screen, the sync receivers, the async updater and the tests. A reader cannot tell from the call what access that 0 means. The goal is for each of these calls to state plainly that the preferences are private to the app, with no change in behaviour.

In MainActivity, onCreate reads Username and Notificari from getSharedPreferences("UserInfo", 0). Login writes Username, Password and firstTimeInstall through the same call, and Notificari stores the checkbox state the same way. The literal 0 is the value of the private mode constant, so the behaviour is already right. The call just doesn't say so, and anyone checking what access the credentials file gets has to remember what 0 means. I'll use the named constant, MODE_PRIVATE, which the activity inherits from Context, so it needs no import. In classes that only hold a Context, such as UpdateWOMasiniAsync, SyncUpdateBC, SyncUpdateWOCar, Stub and the tests, it becomes Context.MODE_PRIVATE.

I'm not adding a shared helper for opening "UserInfo". That would be a larger refactor than replacing the literal at each call site. Each test file that now refers to Context needs Context imported, which I still have to check. Since the constant equals 0, the stored file and its contents stay the same. The existing tests in MainActivityTest and SincronizareTest should keep passing as they are, and they still pin down that Password, firstTimeInstall and Notificari round-trip through the same preferences file.